The committed-response handler still uses the old version-data and release-lock API (statement, context, node, update), while the rest of the sync code has moved to do/undo statements and a hook. The stored committed version should carry both statements, so that a later revert has the undo statement.

Right now, when the server confirms a commit, `execute` builds a `ChainedVersionData` from the local statement and context, plus the server's version, reference and predecessor URI. It then calls `update` on the release lock with the data's node, and only after that tells the grammar. The sync worker, the connector and `NewVersionsOperation` now read `getDoStatement`, `getUndoStatement` and `getHook`, and `NewVersionsOperation` calls `putVersion` on the release lock. `createRevertResult` now validates and runs `getUndoStatement`, so a committed version built from statement and context would not carry what a revert needs.

I will keep the order: the release lock is updated first, then the grammar, then the callback. I will only swap in the do/undo statements, the hook and `putVersion`. `toString` also needs the new accessors, and it keeps its message text. A test should check that after a committed response the release lock holds, under the hook, a version whose undo statement is the local undo statement. A revert of that version should then run the undo statement.